When the search results filter is applied or cancelled, the filter screen should deliver its result (OK with the chosen brands, amenities and categories, or cancelled) back to its caller and then close. Today the hand-off is framed as "handling" a result rather than ending the filter screen, which blurs who is responsible for closing it.

In SearchResultsFilterFragment, cancelFilter and the apply path both pass a result code and an optional Intent to activityResultHandler.handleActivityResult. On apply, the Intent carries brands_selection_list, amenity_selection_list and category_selection_list; on cancel it is null with RESULT_CANCELED. The name handleActivityResult reads as though the fragment were receiving a result, when it is actually producing one and expecting its host to finish. I want the callback to say what it does: set the result and finish. So the fragment calls setResultAndFinish with the same code and Intent, and nothing else here changes, including the null check on activityResultHandler and the call to sendSelectedFilters afterwards.

The handler interface and every implementation, probably the hosting activity and any tablet or embedded host, must be renamed and must really set the result and finish. A test should check that cancel yields RESULT_CANCELED with no data, and that apply yields RESULT_OK with the three selection lists intact.